IxlavikCache exposes its entire internal map of configuration values through a public accessor that returns the live map itself, so any caller can add, change or delete entries behind the cache's back. Production code should not be able to do this. The only callers are tests that temporarily change values such as game_id and channel_id. The cache should stop handing out its mutable internals to everyone, and the SMS job tests should still be able to override and then restore individual config entries for the cases they cover, without a public mutation path being kept just for them.

Right now IxlavikCache has a public getAll() that returns its values map directly, not a copy. The SmsJobsTest methods use it in four places to mutate the singleton. ctAcyWithoutGameId removes game_id and puts it back in a finally block. mmDeployConfigStopsPay sets channel_id to 2002, which the stub deploy config marks as stopped, and then resets it to 1001. Because the returned map is the cache's own, the tests really do change global state. This is also why getAll() is risky in production: the same reference is open to any caller.

I plan to delete getAll() from IxlavikCache. I am not adding a setter or a test-only mutator, because that would keep the same public hole under a new name. Instead the test gets a small private helper that reads the private values field with Robolectric's ReflectionHelpers.getField, which the test already has on its classpath through the runner. The helper returns it as a Map<String, String>, so the test still works on the live map, just as before. This means existing remove/put semantics, including the finally-block restoration, carry over unchanged. The cost is that the test now depends on the field being named values, so renaming that field breaks the test at runtime rather than compile time. That seems acceptable for test-only code.

Before removing getAll() I should search the project for any other callers, probably none outside these tests. Edge case: if game_id was absent, remove returns null and the finally puts null back, which is the same behaviour as today. The tests themselves pin the expectations: a missing game_id raises a RuntimeException mentioning game_id, and channel_id 2002 makes isAvailablePayment("21") false after the deploy check.